When a district is picked from the district list, the screen reads the chosen entry's code and name as if it were a city entry, a type from another screen. Picking a district should store that district's own code and name, with no dependency on the city model.

On a district tap, DistrictListActivity takes the element at position from bean.getValue(), the same list the adapter shows, and casts it to CityBean.ValueBean before calling getCode and getName for AddrData. That cast names a type from the city list, not the district bean. At best it is redundant; at worst it fails or reads the wrong type when a district is tapped. The elements are probably already typed through DistrictBean, so getCode and getName can be called on them directly, without the cast.

Dropping the cast also leaves the CityBean import unused, so that goes too. The rest of the click path stays the same: the extras put into the intent, startActivity, and the finishing of the earlier screens. A test should check that tapping a district stores that entry's code and name in AddrData and opens the next screen, with no cast failure.